RemoteButtonModel is wired to Epoxy through unclear method names: it calls `super.I(holder)` and overrides `h(Object)`, and it extends a raw model type. Its holder base is imported from a package the other models are moving off. It should bind through Epoxy's normal, typed API and use the shared holder base, so it builds and behaves like the sibling models.

Today `RemoteButtonModel` extends a raw `EpoxyModelWithHolder`. Its `bind(Holder)` starts with `super.I(holder)`, and a separate `h(Object)` override casts the holder and forwards to `bind`. The `Holder` extends a `BaseEpoxyHolder` imported from `app.epoxy`. The names `I` and `h` are unclear and don't match the `bind` API used elsewhere. `PlaylistPlayerModel` and `ProgramLandingModel` are moving to `super.bind` and `viewholder.BaseEpoxyHolder` at the same time, so this model has to follow or it falls out of line.

I'll make the class generic over `RemoteButtonModel.Holder`. Then `bind(Holder)` overrides the typed bind directly and the `h(Object)` cast bridge goes away. Some siblings, like `ActionModel`, keep a raw type with a `bind(Object)` override. I prefer the typed form because it removes the unchecked cast. I'll switch the call to `super.bind(holder)` and the import to the `viewholder` package.

The binding body stays as it is: background priority, text colour, the tag holding the `RemoteButton`, and the shared click listener. I still need to check that the generated subclass compiles with `Holder` being package-private. A test should confirm that a bound button carries its `RemoteButton` as its tag and calls `clickListener`.